The request-signing test opens the whole MainActivity only to get hold of the application object. That drags in the activity's startup behaviour, which the test does not need. The test should get the application directly, so it stays focused on signing and does not depend on activity launch.

Right now requestsAreSignedWithTheirDatetime calls App.open(MainActivity.class, new Intent()) and then getApplication() just to cast the result to CommonMethods for getTime, hmacDigest and serviceurl. Opening MainActivity probably runs its startup work as well, such as network calls and alerts. That couples a pure signing check to activity behaviour and makes it slower and more fragile. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and the same instance is what getApplication() would return. So I switch to that and import RuntimeEnvironment.

RulesTest has the same pattern. It builds a bare Activity for fixtureTimesTurnFromUtcIntoTheDevicesZone and uses fully qualified org.robolectric.RuntimeEnvironment calls elsewhere. I align it with the same import and direct lookup. The cast to CommonMethods only works if the test application class implements it. The old code made the same cast, so nothing changes there. The test should still pin that a request carrying datetime and hash(datetime) gets Status "200" from app.serviceurl().